Saved and shared wallpapers don't end up inside the app's "Sexy Wallpapers" folder. The image is written beside the folder under a name glued to the folder name, and the folder itself is never created. Saved images should land as .jpg files inside that folder.

Both save paths and the share Uri build the target as APP_FILE_PATH+filename + ".jpg". APP_FILE_PATH is a File, so the concatenation uses its string form with no separator. The image therefore goes into the parent directory under a name that starts with the folder's name. Nothing calls mkdirs on the folder either, so it may never exist. I'll use the two-argument File constructor (parent, child) everywhere the path is built, so the separator is handled for me. Before opening the FileOutputStream in both save methods I'll call APP_FILE_PATH.mkdirs(). It does nothing if the folder already exists. The share Uri has to use the same construction, or it points at a file that no longer gets written.

For tests, the save test should look inside APP_FILE_PATH and expect a .jpg there. APP_FILE_PATH is a private static field that is probably set once when the class first loads, so the test reads it by reflection rather than guessing the path. The share test should check that the streamed file's parent directory is named "Sexy Wallpapers".